Setting a wallpaper from the local Douyin screen has two problems. If the chosen image cannot be decoded, the code carries on with a null bitmap instead of telling the user it failed. The input stream opened for the image is also never closed, on either the Android N+ path or the older path. Both should report or clean up properly.

Inside the Runnable, the N+ branch calls BitmapFactory.decodeStream on fileInputStream and goes straight to reading wallpaper.height to work out the crop. decodeStream returns null for a corrupt or unsupported file. The stream itself is nullable, so the value can probably be null too. The flow then fails, and at best the broad catch shows "设置失败". Nothing ever closes the stream. On the pre-N branch the stream is unused, since SetWallpaper.setWallpaper takes the file, and it is simply left open.

I'll decode through fileInputStream?.use so the stream is closed right after decoding, even on error. A null result gets an explicit check that posts the same "设置失败" toast on the UI thread and returns from the Runnable, with no separate handling of a null stream. In the else branch I close the stream before calling setWallpaper, catching IOException so a failed close can't stop the wallpaper from being set. A test should check that an undecodable file shows the failure toast, not a crash, and that the stream ends up closed on both branches.